ApiService is reached through several different accessors across the codebase: getInstance(), a companion `instance` property, and Companion methods. Callers should reach it one uniform way, as a single shared object. DiscoverTabFragment still goes through getInstance() and must be brought in line.

DiscoverTabFragment reaches ApiService through getInstance() in two places: in the paged feed load, which is gated on UserSession.isSubscribed() and also reloads stories when limit is "0", and in loadStories() for the stories request. ApiService is becoming a Kotlin object. Once that happens, getInstance() no longer makes sense as the entry point. From Kotlin, the object name itself is the single instance, so I call getFeed(limit) and stories on ApiService directly. The Java callers move to ApiService.INSTANCE.

The behaviour should not change. The subscription checks, startLoading(), the observe(this, …) handlers and the first-page story reload all stay as they are. Only the way the instance is obtained differs. Any remaining getInstance(), .instance or .Companion references elsewhere probably need the same treatment. A compile of the whole project is the real check here, since these are call-site changes. Beyond that, a feed or stories test should pass.